The memory game has three problems. The shuffle never leaves a card at its own position, so layouts are not truly random. The level-complete sound can start on top of a sound that is still playing. Each second-card pick leaves a background timer thread running after its check is done. I want a uniform shuffle, one sound at a time at level end, and no leftover timer threads.

The shuffle loop walks c from count - 1 down to 0 and picks loc with randomNumberGen.nextInt(c). That returns values from 0 to c - 1, so position c can never swap with itself. This is Sattolo's variant. It only produces single-cycle permutations, so no card ever stays where it started. Using nextInt(c + 1) gives a proper Fisher–Yates shuffle. The c > 0 guard can stay, since at c == 0 the only choice is 0 anyway. A test should seed the Random, or count outcomes over many runs, and check that a card can end up at its original position and that every permutation of a small board is reachable.

In showLevelComplete, mediaPlayer is reassigned with MediaPlayer.create while the old player may still be playing and unreleased. Calling stopSound() first, which probably stops and releases the current player, avoids overlapping audio and a leaked player. For the match check, each second pick creates a new Timer(false). That Timer owns a non-daemon thread that lives until it is cancelled. I keep a reference to it and call matchTimer.cancel() at the end of run(), after the try/catch, so the thread ends even if the check throws. Cancelling from inside its own task is allowed and lets the current task finish. A handler could replace the Timer, but this keeps the change small.